When a customer order request fails, the order screen does nothing: the pull-to-refresh or load-more spinner keeps spinning, no error message appears, and a failed page load leaves the screen unable to reload that page. A failed request should stop the spinners, show the error, and allow a retry.

Today `requestFail` is empty, so `refreshLayout` is never told to finish refreshing or loading more. The load-more path probably increments `pageNum` and sets `isLoaddingMore` before requesting. After a failure, `pageNum` stays advanced, so the next attempt skips the page that failed. There is a second problem in `refreshData`. It clears `customerOrderDataList` right away but never notifies the adapter, so the list view still shows rows the backing list no longer has. That can be inconsistent if the user scrolls before the reply arrives.

On failure, I end both refresh and load-more, without checking which one is running. Only when `isLoaddingMore` is set do I roll back `pageNum` and clear the flag. A failed refresh leaves `pageNum` at 0. `refreshData` resets `isLoaddingMore` so a stale flag cannot cause a wrong decrement later. I also notify the adapter, guarded against null, after clearing the list. I plan to rename the parameters to `msg, code` and toast `msg`. I still need to check the contract to confirm the message really comes first. Tests should check that a failed load-more restores `pageNum` and stops both spinners, and that a failed refresh does not decrement `pageNum`.